The members injectors and factories in the ebook, presentation and data layers depend on a local provider type, Provider3, instead of the standard javax.inject.Provider. Components that hand out javax.inject.Provider instances cannot pass them straight to BookContainerFragment_MembersInjector.create or to the *_Factory classes. Each call site ends up with an adapter or a type mismatch. These classes should take and implement the standard provider interface, with their behaviour unchanged, so they fit into ordinary dependency-injection wiring.

Right now BookContainerFragment_MembersInjector holds two Provider3 fields: pushHighlightUseCaseProvider, typed as PushHighlightUseCase, and pushDeleteHighlightUseCaseProvider, typed as HighlightRepoMapper. Both its private constructor and its static create method take Provider3 as well. According to the class comment, it calls get() on each provider every time it injects. The only thing Provider3 seems to add is a get() method, which probably makes it the same contract as javax.inject.Provider under a different name.

I could keep Provider3 and write an adapter, or have Provider3 extend javax.inject.Provider. Both options leave two names for the same idea. A direct swap is smaller and clearer. In this file I replace the unnamed.Provider3 import with javax.inject.Provider and change the types on the two fields, the constructor and create. The field names, the assignments and the body of create stay exactly as they are. This includes the odd HighlightRepoMapper typing on pushDeleteHighlightUseCaseProvider; whether that typing is right is a separate question and I am not touching it here.

The same swap has to happen everywhere else. ImportMyDocumentFragment_MembersInjector has the same shape. The *_Factory classes (RetryViewModel, DialogViewModel, GtxTranslator, BookLocalRepositoryImpl and the others) implement Provider3 today and should implement Provider, raw where they are raw now and generic where they are generic. Callers of these create methods and factories probably still need checking, because any that build a Provider3 explicitly will stop compiling. A test should create the injector from javax.inject.Provider lambdas, inject a fragment, and check that both fields are filled and that get() is called on every injection.